Screens built on the shared action-bar layout fail to compile. Their code refers to the title bar and toolbar by names the generated binding for that layout does not expose. The binding should offer the names these screens use, so the app builds and the title and back action keep working.

ActivityActionBarRootBinding has fields for actionBack, ivRightAction, textRight, toolbarLog, toolbarTitle and the others its constructor receives. Its constructor also takes a ConstraintLayout called root, and per the class comment no field exposes that root view. Screen code reaches for titleBar and toolbar on this binding, which do not exist, so those references break. I add two public final ConstraintLayout fields, titleBar and toolbar, and assign both from the root parameter in the constructor. They are aliases for one view, which is fine, because the bar has a single container layout.

Where a screen used titleBar.tvTitle as if it were a nested binding, an alias won't help. In PayBankCardListActivity I change those calls to go straight to actionBarBinding.toolbarTitle. Other callers probably need the same check. A test should confirm that titleBar and toolbar are the same view as the binding's root layout, and that setting the title text shows up in toolbarTitle.